NewsDetailPresenter calls the shared Rx helpers through unclear short names (d_2, a). The news detail request should read with the library's meaningful names (RxSubscriber, subscribe, add), so readers can follow how it subscribes and who owns the subscription.

Today getOneNewsDataRequest imports com.jaydenxiao.common.a.d_2. It builds a d_2<NewsDetail>(mContext) as the subscriber. It passes that to mModel.getOneNewsData(id).a(...) and hands the result to mRxManage.a(...). The names are unclear, so nobody can tell which call subscribes and which registers the subscription for cleanup. The same d_2/a pattern appears in the other news and main presenters. I'm renaming all of them together so the code reads one way.

The fix is a rename only. I import com.jaydenxiao.common.baserx.RxSubscriber and call subscribe on the observable. I register the result with mRxManage.add. The subscriber's _onNext override and the mContext argument stay the same. The rename only holds if the common library really exposes RxSubscriber, subscribe and RxManager.add with these signatures, and that still needs a look. A compile check, plus a test that the detail request still delivers NewsDetail to the view, is enough.